When accepting an in-app ticket transfer fails, for example because the network is down, the cached invite stays marked as being accepted. Anything that reads the invite list from the cache then shows that invite as still in progress, and the user cannot retry, even though the accept call never went through. A failed accept should leave the cached invite back in its idle, ready-to-accept state, so the list reflects reality and the user can try again. The error itself should still reach the caller as it does today.

Today AcceptTicketRepositoryImpl marks the invite as in progress before it calls the remote. It does this on AcceptTicketHelper through setInviteBeingAccepted, and in the cache by setting the accepted status to LOADING. Then it returns the result of remote.acceptTicket, with an `also` block that handles the Archtics completion. If the remote throws, nothing undoes the LOADING status in the cache, and the exception propagates. So the cache keeps claiming the invite is being accepted indefinitely. The existing comment even says subscribers see loading if the call fails, but nothing ever clears it.

The fix I want is to wrap only the remote call in a try/catch. On any throwable I set the cached status back to IDLE and rethrow. Rethrowing matters because AcceptTicket presumably turns the exception into an error result, and I don't want to change that contract. I keep the `also` block chained after the try expression, so on success the Archtics-only completion logic runs exactly as before, and on failure it never runs. I considered moving the reset into AcceptTicket's error handling. But the repository is what set LOADING, so it should own undoing it, and then every caller of the repository gets the fix. The same idea probably applies to the helper's in-progress flag. That state lives outside the cache, though, and I'd want to check how it is cleared elsewhere before touching it.

Catching Throwable also catches coroutine cancellation. Resetting to IDLE on cancel seems reasonable, since the accept didn't complete, and rethrowing preserves cancellation semantics. Host invites that need polling only reach the polling stage after a successful remote call, so they are unaffected by this path.

The comment above the in-progress marking needs updating to say that a failed call puts the cached invite back to idle.

For the test, I'll add one to InAppTransferFromTicketsApiTest. It uses a fake AcceptTicketApi that throws an IOException, and a cleared InvitesCacheImpl seeded with one Archtics invite, "INV-1" for event "ARC-1001". I build AcceptTicket from the real repository and a real AcceptTransferPollingViewModel, collect the flow with toList, and assert two things. First, the last emission is an AcceptTicketResult.Error, which shows the error still surfaces. Second, the single cached invite's acceptedStatus is IDLE rather than LOADING, which is the behaviour users actually see in the list.